On the review input screen, the description warning is driven by the title's length and the title limit instead of the description's. Also, whatever `viewAttachSubscription` listens to stops whenever the view detaches, for example on rotation. Both should behave correctly across view detach.

The description change handler calls `updateSubmitState(title, description)` and then `onTextChange(title.length, titleMaxLength)`, whose callback is `showDescriptionWarning`. It probably comes from copying the title handler. The description warning therefore fires on title overflow, and long descriptions never trigger it. The fix is to pass `description.length` and `maxTextLength`, which is the limit meant for the description text. The submit-state update stays as it is. A test should type a description longer than `maxTextLength` with a short title and expect the warning. A long title with a short description should not raise it.

`detachView` disposes `viewAttachSubscription` and nulls it, so the subscription dies on every detach. I'm moving that disposal into `onDestroy`, next to `resultSubscription`, which the comment already says is kept across detach and released only there. The subscription then lives for the presenter's lifetime and is still cleaned up. What still needs a look is whether the code that creates `viewAttachSubscription` in `attachView` replaces it on each attach. If it does, re-attaching could leak the old one or subscribe twice.